The callback dispatcher classes implement a set of project-local interfaces for emitter sources, item consumers and no-argument functions. They then reach into a separate result-emitter type by casting whenever they emit a value, complete or report an error. These wrappers duplicate what RxJava and the Kotlin standard function types already provide, so the dispatchers cannot be passed straight to RxJava. Each cast is also a chance for a ClassCastException. The dispatchers should plug directly into RxJava as subscribe sources and consumers, run Kotlin lambdas as targets, and behave exactly as they do now.

Right now CallbackDispatcher implements EmitterSource and ItemConsumer from the local source and functions packages. Its subscribe(Emitter) switches on kind. Kind 6 hands off to ToolFragment.subscribeTools. Kind 11 updates a WeatherCity through CityRepository.INSTANCE.getCityDao(). Every other kind invokes target as a NoArgFunction. Each emitting branch casts the emitter to ApiResults.ResultEmitter before calling onNext, onComplete or onError. Those casts exist only because the local Emitter type does not expose the signalling methods itself. The same pattern of local interfaces and casts to ResultEmitter shows up in e0_2, e_2, f_2 and JunkScanCallback, and e0_2, e_2 and f_2 also use a local Intrinsics.

The plan is to implement io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer directly, take an ObservableEmitter in subscribe, and call onNext, onComplete and onError on it with no cast. The default branch treats target as kotlin.jvm.functions.Function0. Its invoke() has the same shape as NoArgFunction.invoke(), so the body stays the same. I could keep the local interfaces and just make them extend the RxJava ones, but that leaves two names for the same idea and keeps the casts. Migrating everything at once is cleaner.

The behaviour inside each branch must not change. In kind 11, a successful update emits exactly one TRUE and then completes, and any Throwable is printed and sent to onError. In the default branch, a null result from invoke() goes through Objects.requireNonNull, which throws a NullPointerException that the same catch sends to onError. That matters because ObservableEmitter does not accept nulls in onNext. The kind and target cast contract stays as it is: a mismatched target still fails with ClassCastException. ToolFragment.subscribeTools probably needs its parameter type changed to ObservableEmitter, and I still need to check that. Anywhere that creates these dispatchers or passes them to the old local types needs updating too. The old ApiResults wrappers, and the signalError name used in e_2 and f_2, become onError. The accept path and the remaining imports in this file need a check that nothing still refers to the removed packages.

Tests should feed CallbackDispatcher into Observable.create and check three cases. Kind 11 with a working DAO yields one TRUE and then completion. A Function0 target that returns a value yields that value and then completion. A Function0 target that returns null, or one that throws, ends in onError with no onNext.